In the order list screens, the click handlers that open the review page or the payment page store the new fragment in a local named orderInfoFragment_. That name suggests a different screen and misleads readers. Each local should be named after the fragment it actually holds. Behaviour must not change.

The "pingjia" button handler in OrderFormOKFragment builds a PingJiaFragment_, hands it the bound item through setDatum, registers it with mainActivity_.addFragmentToMap and then calls showFragment. The local holding it is called orderInfoFragment_, which is probably a copy-paste leftover from an order-info handler. The same misleading name appears in the other order list fragments, both for PingJiaFragment_ and for OrderSubmitFragment_ in the "tv_pay" handlers. I want to rename each local to match its type: pingJiaFragment_ here, and orderSubmitFragment_ where the payment fragment is built.

This is a pure rename inside the onClick bodies, so every file gets the same treatment and nothing else moves. The handlers differ in what they pass. Here it is the item captured at bind time, while the pay handlers read list.get(helper.getPosition()) at click time. The comments already explain that, and I leave both the data sources and the comments as they are. No new test is needed beyond a build and a quick manual tap of each button to confirm the right screen opens with the right order.